Resource references across the app's UI code go through several separate holder classes in the com.lorrazo.xps package: LayoutIds, ViewIds, StringIds, DrawableIds and BoolIds. The search bar, the bottom tab activity, the login preference, the launch screen and other classes each import a different mix of them. This is non-standard for an Android project, makes it unclear which identifiers come from the build, and risks drift when resources change. All of these classes should refer to layouts, views, strings and drawables through the project's standard generated R class instead, with behaviour unchanged.

Right now SearchBar pulls resource integers from three holders. The view lookups use ViewIds: searchBarBackground for skinning, searchBarStub to find the stub, then searchInput, searchButton and clearButton. The fallback inflate uses LayoutIds.searchBar. The hint and the toast for a missing keyword use StringIds.searchHint and StringIds.searchKeywordRequired. The logic around these calls is fine. The problem is only where the numbers come from.

The Android toolchain already generates com.lorrazo.xps.R with nested id, layout, string and drawable classes, so I'm switching each reference to R.id, R.layout or R.string and swapping the three imports for a single import of R. I'm not editing the holder classes to delegate to R, because that keeps two sources of truth. A one-to-one rename keeps every call site doing what it does now. The stub-or-inflate branch, the mode checks (2 sets the hint and focus listener, 1 wires up the clear button and drops it when it is GONE) and the toast path all stay the same.

The same swap has to happen everywhere the old holders are used. BottomTabActivity uses R.layout.d and R.layout.e, R.drawable.L, R.id.aS, R.id.V and R.id.R. LoginPreference and Launch need it too, and Launch also imports BoolIds, so R.bool references probably come up there. Launch keeps its XpsLayoutIds import, and whether that one can move to R still needs a look. Each mapped name has to exist under the same name in the resource XML, or the build breaks. For odd short names like R.id.R that's worth checking carefully. Once no code imports the holder classes, I can probably delete them, but I'll first search the whole project for remaining uses, including library modules.

For tests, the main check is that the project compiles with no holder imports left. Beyond that, a UI test should inflate SearchBar in modes 1 and 2. It should check that the hint text is set in mode 2, that the clear button is found in mode 1, and that an empty search shows the keyword-required toast. The stub path and the inflate fallback should both still produce a working view.